Calling Load() on a business component wipes the caller's message list: any messages the caller had collected beforehand are lost. Load should leave the caller's messages alone and start its own message list empty, the same way LoadKey does.

Right now Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist while it still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. The result is backwards. The caller's messages are destroyed, and LclMsgLst keeps whatever the previous call left in it, so stale errors can carry over into this load. The doc comment even describes clearing the caller's list, which shows the ordering was written that way on purpose. The comment needs correcting along with the code.

The fix is to move the clear so it runs after the swap, which makes it act on LclMsgLst. That matches the contrast that sibling comments such as tcxchklis_bc's draw with LoadKey, which clears the local list. I could instead clear LclMsgLst by name before the swap, but keeping the same three-step sequence as LoadKey keeps the generated classes uniform. The same ordering exists in many sibling _bc classes, such as tapergun_bc, tcxchktip_bc and tcvagenda_bc, so all of them need the same fix. Each comment also needs its sentence about the clearing order dropped.

A test should put a message in the caller's list and call Load twice, the first call producing an error. It should then check that the caller's message survives and that the second call does not report the first call's error.